When a batch of messages arrives as a JSON array, each message's JS callback id and Java callback id end up swapped. So a message parsed from a batch doesn't match the same message parsed on its own through toObject. Callbacks and responses can then be routed to the wrong side. Batch parsing should put each id into its matching field.

In the list-parsing loop, each JSONObject fills a new Message. Right now setJSCallbackId reads the JAVA_CALLBACK_ID_STR key, and setJavaCallbackId reads the JS_CALLBACK_ID_STR key. The comments even describe this as a deliberate crosswise read, saying toObject carries the same JSON ids in opposite fields. The bug is that swap. Whoever consumes a batched message looks up callbacks by the wrong id. A response that should resolve a Java-side callback is treated as a JS callback, or the reverse.

The fix is to read each key into its own setter. I'm choosing that over swapping in toObject, because the single-message path is described as the non-crossed one. The handler name, response data and data fields already use their matching keys and stay as they are. The has/null fallback still applies to both ids. Whatever serializes messages probably uses the same constants, but that still needs a check. I'll also update the comments so they no longer describe a swap. A test should parse one JSON object through toObject and the same object wrapped in an array through the list parser. It should assert that getJSCallbackId and getJavaCallbackId are equal in both, including when either key is missing.